The singleton factories detach and restore the current view-binding scope in inconsistent ways. This one calls `Binder.swap`, while others use `Binder.replace` or `Binder.switchScope`. All singletons should use the AndroidAnnotations notifier for this. That way each one builds its instance without a view-change notifier attached and the behaviour is the same everywhere.

Right now `CreatePasswordActionSingleton.getInstance` saves the current scope with `Binder.swap((Binder)null)`. It then creates the instance from the application context, wires its collaborators (logger, dataStore, settings and the rest), calls `initialize()`, and restores the saved scope with `Binder.swap(previous)`. The other singletons do the same job under different method names, so the save-null-restore idea is spread over three APIs. The library already provides `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. I'll use it everywhere rather than picking one of the `Binder` variants, which would keep the homegrown layer alive.

The control flow stays the same. The notifier is cleared, the nested `getInstance` calls run with it cleared, and the previous notifier is restored at the end. Nested singletons should restore correctly because each one saves and restores its own value. There is no try/finally, so if `initialize()` throws, the notifier stays null. I'll leave that as it is. The file needs the new import, and every other singleton needs the same conversion. A test should check that the previous notifier is back in place after `getInstance` returns and that a second call returns the same instance.